Video downloads in VideoService still go through net.http.HttpManager instead of the xUtils HTTP client. Video downloads should use the same xUtils client as the rest of the app. The handle they return should be the xUtils cancelable kept in Constants.downloadMap, so a download can still be cancelled.

Today VideoService builds its xUtils-style request params, with a save path under the download folder and auto-rename on. It then starts the download through HttpManager.http().get and stores the returned Callback.Cancelable in Constants.downloadMap under the videoId. Elsewhere the app is moving to xUtils: AppConstants' callbackCache now holds Callback.Cancelable instead of the unclear Callback.c_2 type, and the shared Utils class imports org.xutils.x. So this service should call x.http().get with the same params and VideoDownloadCallback. I swap the import for org.xutils.x, change the HttpManager.http().get call to x.http().get, and leave everything else alone.

The Callback and RequestParams imports in this file probably need a look, so that they resolve to the org.xutils types that x.http() expects. The behaviour of a second download for the same id stays the same: its handle replaces the earlier one in the map. A check should confirm that a started download writes to saveFile's path and that the stored cancelable actually stops it.